Two problems show up when the printer driver engine aborts or finishes output. First, when the GUI check vetoes output and the cleanup after it then fails, the generated image and text files are always deleted, even when the image directory import settings say to keep files locally, and the failure itself goes unreported. Second, the progress dialog can reappear and stay open after it is closed, because a pending update can arrive late. Cleanup should follow the configured settings and log any error, and a closed progress dialog should stay closed.

In the VetoException handler of the output path, the fallback cleanup in the inner catch tests a local `ide` of type ImageDirectoryImportEngine. Nothing ever assigns it, so it is always null. Because `&&` binds tighter than `||`, the condition reads as `ide == null || (...)`, which is always true. Any Throwable therefore deletes `fileNames` and `textFiles` no matter what `getStoreFilesLocally()` says, and the Throwable is swallowed. The settings object that matters is the `ImageDirectoryImportEngineInitializer idi` found inside the try, but it is scoped to that block.

I'll declare `idi` before the try so the catch can see it, and test `idi != null && !idi.getStoreFilesLocally() && encodeImages`, the same shape as the normal path. If the failure happens before `idi` is found, nothing is removed. I'll also call `log(t)` so these failures stop being invisible. I still need to check that the success branch's condition matches this one.

The progress dialog race comes from `updateProgressDialog` and `closeProgressDialog` each handing work to a SwingWorker whose `construct()` touches the shared `progressDialog` field. If an update's worker runs after the close worker has disposed the dialog and nulled the field, it sees null, builds a new JDialog, and the dialog stays open. Synchronizing the field alone does not fix this, because a late update still finds null and rebuilds. So I'll add a generation counter. `updateProgressDialog` records the current generation when it is called, and `closeProgressDialog` increments it before scheduling its worker. An update worker whose recorded generation no longer matches does nothing. Both worker bodies run under one lock object, so the generation check plus create or relabel in an update cannot interleave with dispose in a close. The counter is volatile because `updateProgressDialog` reads it outside the lock. Updates issued after a close record the new generation, so a later job can still show a dialog.

Tests should cover a cleanup failure with store-files-locally set, where the files must survive and the Throwable must be logged, and the case where store-files-locally is false and encoding is on, where the files must be deleted. For the dialog, call update and then close right away and check that no visible dialog remains once the workers finish. Then check that a later update shows it again.